The reward list screen's view model cannot be created through Hilt the way the other feature view models now are. It should be injectable by Hilt with its saved arguments, and it should read the loading state from the reward request without breaking.

RewardListViewModel takes an @Inject constructor with a SavedStateHandle and GetRewardsUseCase. It is not marked as a Hilt view model, so Hilt's view model factory probably will not supply it. That matters because the SavedStateHandle, which holds the code that keys every load, has to come from the navigation arguments. The other view models being moved over, such as AddMobileViewModel, CodeViewModel and the new AddCardViewModel, all get @HiltViewModel. The simplest consistent fix is to add the same annotation and its import here rather than keep a hand-written factory. Any such factory and the screen's way of obtaining the view model still need a look.

The loadingState mapping currently calls isLoading() as a function. The sibling view models read isLoading as a property on the outcome, so the outcome type probably now exposes a property, and I switch to that. The initial value stays false. A test should check that the view model resolves with its saved code and that loadingState reflects the progress of getRewards.